The timestamp type in app.context is still called DateTime2, and the coordinate type is Coordinate2. The numeric suffixes are noise. The codebase should use plain DateTime (and Coordinate) names everywhere, including the trip builder, config providers, models and location code, so the naming is consistent and easier to read.

TripBuilderFunction builds "now" by calling DateTime2(), types it as EpochDateTime, and adds configuration.cachedIndex seconds (0 when it is null) to get the check-out time. The only problem is the name. The type is being renamed to DateTime in app.context, so this file has to change its import and constructor call, or it stops compiling. The EpochDateTime annotation and the plusSeconds arithmetic stay the same. I'm renaming outright instead of adding a typealias, because a typealias would leave two names for one type.

The same edit applies to every place that uses the type: the config providers' evaluateRules and tripRules, the serializable CheckOutInfo and CheckInResponse fields, SystemLocation's timeStamp default, the policy evaluate signatures, and toRequestBuilder. Coordinate2 gets renamed to Coordinate alongside it. The serialized fields keep their @SerialName values, so the wire format should probably stay the same, but that is worth confirming with a round-trip serialization test. Apart from that, the existing tests only need to compile and pass.